On the settings screen, the card with the push-notification and e-mail-notification switches, and the card with the biometric login line, are fed the wrong state. They read the member-info, account-line and cache-size values instead of the actual push, e-mail and biometric settings. So the switches don't show what is really enabled, and the Boolean reads inside the switch card don't match the values they get. The switches should show and follow the real push, e-mail and biometric state. Member info should still load for a logged-in user when the login state changes.

Right now `MainContent` collects three flows from `settingsViewModel` with `T.p_2.o`: `userInfo`, `cacheSize` and `accountInfo`. The view model describes them as the member shown, its account line and the app's cache size. These collected states go straight into the card lambdas. `accountInfo` feeds the first card's content. `userInfo` and `cacheSize` feed the options card, alongside `contextState`, the coroutine scope and the context. The switch card's type-0 branch is documented as the card with two switch rows. It casts its primary state to a Boolean to decide whether a switch is enabled, and its secondary states to Booleans for the checked values. A nullable `Any?` and a string don't belong there.

The cause is the wiring. The options card's two checked states must be the push and e-mail permission values, and the first card must follow the biometric setting. The view model already exposes `_allowPush`, `_allowSend` and `biometricFlow`, so I'll collect those three instead. I'll keep the local names in `MainContent` for now to keep the edit small, though they are misleading and worth renaming later. I'll pass the states to the card classes in `app.settings`: `SettingsCardContent2` for the first card and the account card, and `SettingsCardContent3` for the options card. I'll widen `SettingsCardContent3`'s constructor and casts to `androidx.compose.runtime.State`, because a read-only collected flow is a `State`, not a mutable one. I'm not adding new flows for the switches. The existing ones already carry the real values, and duplicating them would invite drift.

The member-info, account and cache-size flows then have no reader here, so I'll drop them from `SettingsViewModel`. Member info still has to load. `LoginStateEffect` will return early when not logged in, then run `checkBiometricEnable()` and `MemberInfoFetcher`. `MemberInfoFetcher` takes a `State<Boolean>` so the effect's state can be passed in. For the switch toggles, the view model gets `pushStatusJob` and `sendStatusJob`. Its comment says a toggle made while one update is running is dropped. The push and send launcher classes wrap the existing suspend extensions so they can be started on the view model's scope. The `model` parameter becomes nullable. How `settingsViewModel` is derived from it still needs a look, so a null model doesn't reach these collections.

On edge cases: when the enabled state is false, the card goes down its other keyed branch, shown as a link rather than a switch. Each `b0` there must stay paired with its `p(false)` under distinct keys, as the card's comment warns. A fast double toggle should be ignored, not queued. And a logged-out user must not trigger the member fetch.

For tests, I'd check four things. The options card's two switches show `_allowPush` and `_allowSend` and update when those change. The biometric card follows `biometricFlow`. A second toggle during a running push or send update is dropped. And `LoginStateEffect` runs `checkBiometricEnable` and the member fetch only when the login flag is true.